The shared base library and its modules currently use Java 8 lambda expressions for listeners and Rx mapping functions. That ties the build to a Java 8 source level with desugaring. Modules or toolchains configured for an older source level cannot compile them, so the project fails to build there. The code should compile under Java 7 source compatibility, with the same runtime behaviour, across the share dialog, the fragments, the dialogs and the activities.

In JpushUtils the share picker builds a CommonBottomDialog from the ShapeBean names. It then registers a lambda as the item-click listener. That lambda dismisses the dialog, builds a web-page ShareParams from the chosen bean and calls JShareInterface.share with the mapped platform name. The only thing stopping this from compiling without Java 8 language support is the lambda syntax. The same pattern appears in CommonBottomDialog itself, the page-list fragments and BjyInitWebviewActivity. So this is a sweep rather than a one-off. Raising the source level or adding a desugaring plugin would also make it build. But the goal is for the code to build under the older level, so I rewrite each lambda as an anonymous inner class implementing the interface it already targets. Here that is CommonBottomDialog.OnItemClickListener with onItemClick(int, View, String).

That form needs an import of android.view.View. The captured locals dialog, targets and listener must be declared final. dialog is declared final, and targets and listener probably are too, but I should check their declarations. Behaviour must not change. The test should confirm that tapping an item still dismisses the dialog and shares that item's title, description, URL and image.